Closing the class schedule screen tears down the loading dialog by hand instead of going through the screen's usual dialog-dismiss path. A comment near the comment-label fetch also names the wrong callback. Teardown should use the common dismiss routine, and the comment should name the callback that actually caches the labels.

In onDestroy the activity currently null-checks loadingDialog, calls dismiss on it and clears the field, all inline. There is probably a dismissDialog helper, maybe in this activity or in BaseActivity, that the rest of the screen uses. I want teardown to call that helper and then set loadingDialog to null, so dismissal lives in one place. I still need to confirm that dismissDialog handles a null loadingDialog, and ideally a dialog that is no longer showing. Otherwise onDestroy could crash when no request ever opened the dialog.

Separately, the comment in the list-item click handler says showSaveCommentSuccess caches the labels in comment. The callback that does that is probably showCommentLabels, so I correct the comment to avoid misleading the next reader. The other files changing alongside likely hold the callback itself. A test should open and destroy the activity with no dialog created and check that nothing throws.